The data-binding classes for list items look up view ids through a nested R.ViewIds class, which doesn't match the project's generated resource class. They should use the standard R.id constants so the bindings compile and attach to the right views.

Right now UsedHistoryItemBinding fills its static viewIdMap with R.ViewIds.barrier, count, merchant_name and used_date. Those entries map to slots 1 to 4, and the barrier in slot 1 is not passed to the base class. The constructor also tags the root with R.ViewIds.dataBinding. Android's generated R class exposes view ids under R.id, so these references probably won't resolve. The fix is to point every lookup at R.id and keep the slot numbers exactly as they are, because the bindings array indices passed to the superclass depend on them.

The same rename has to happen in MerchantItemBinding2, ShopItemBinding, CouponItemBinding3, CouponItemBinding and ProgressBinding. Some of those also need package and import corrections, such as the text and image binding adapters and the DataBindingComponent type. Other binding files probably need the same treatment and still need a look. A test should confirm the project builds and that inflating the item sets the binding tag on the root under R.id.dataBinding.